Users of the PDF viewer cannot select and copy text from a page. The only ways to interact with page content are object selection and annotation tools. Users want to drag across a page to select the words they cover, copy them to the clipboard with Ctrl+C, and leave the mode with Escape. The viewer should also let host code switch the pages into this text-selection mode.

Today the Viewer holds a select toolbar, the main toolbar and a tool button group, but it has nothing for picking text. The new TextTool class in the ui package implements AnnotationTool. It reads word positions from the document, maps them through the page panel's transform and tracks a selection. Viewer still needs to own an instance and be able to activate it. To match how selectToolbar is handled, I am adding a protected textTool field that a getter creates lazily on first use. Subclasses can then override the getter to supply their own tool.

The public activateTextTool method calls activate with the viewer and the glass pane of viewerRoot, cast to PageView. This relies on the glass pane always being a PageView. That is probably true, but I should check it. TextTool.activate clears the viewer's selection handler, installs itself as the tool on the page view and sets a text cursor. A test should cover three things. Activation sets the page view's tool. A drag over a known word makes getSelectedText return that word. Deactivation resets the cursor and clears the selection. I also need to confirm that Escape and Ctrl+C reach the tool through the page view's key handling.